Loading the categories attached to a set of profiles is broken. Instead of the values stored in each row, the loader picks up the column names. So the category id, the image name and the question list fail to parse, and the title comes back as a column name rather than the saved title. Profiles should come back with their categories exactly as stored. The profile category DAO should also be usable wherever the database hands out its profile DAO type, so callers can depend on that type rather than this concrete class.

In the relation loader of ProfileCategoryDao2, each cursor row is read with getLong for the id, profile id and index columns. The four text columns (category id, title, image, questions) are read with getColumnName(2..5). That returns the column's name, not the row's value. As a result, Json.Default.decodeFromString on the category id and questions gets a plain identifier rather than JSON and will most likely throw. CategoryImageModel.valueOf gets a name that is probably not an enum constant. The title silently becomes the wrong string. The fix is to read those four positions with getString, leaving the getLong reads and the (int) cast for the index as they are.

The statement is built from the placeholder SQL and currently obtained with connection.prepare. Since Cursor2 now extends sqlite.Statement, I switch that call to connection.query so it matches how the connection is meant to produce a Cursor2 here. I still need to check that the binding and stepping code that follows works unchanged on what query returns. The class also has to implement profile.ProfileDao, which is the type the database is supposed to hand out. That interface is empty, so no methods need adding.

A test should insert profile category rows covering both kinds of category id, a LongCategoryId and a StringCategoryId. Each row should also have a known image constant, a non-empty question list and a non-zero index. Loading those profiles should give ProfileCategoryEntity values that equal what was stored field by field, including the title.